Several Rx-based files in the home header and elite screens import RxJava and AndroidX types under aliases. Some aliases are misleading, like ResponseConsumer and RxErrorHandler, and some are unclear single letters, like f, h and j. The code should use the real type names so readers can see what each error handler or observer actually is. Behavior must not change.

OnCategoryLoadedErrorHandler implements RxJava's Consumer<Throwable> under the alias ResponseConsumer. It forwards failures to RxJavaPlugins.onError under the alias RxErrorHandler, wrapping each failure in OnErrorNotImplementedException. "ResponseConsumer" suggests the handler takes responses, but it takes errors. "RxErrorHandler" hides that this is the global RxJavaPlugins hook. I drop both aliases and import Consumer and RxJavaPlugins directly. The object stays as it is, with the same wrapping and the same call, so behavior is unchanged.

The sibling handlers OnCategoryClickedErrorHandler and OnCategoriesLoadedErrorHandler carry the same aliases and get the same fix. The elite presenters use f, h and j for Consumer, ConsumerSingleObserver and LifecycleOwner. I rename every use there too, including the onStart parameter types, so nothing still points at a removed alias. Other files likely have this pattern as well and still need a look. No new test is needed. The build passing is enough.